In the mod info section, the settings details content sits in a card-style container that stacks its items in one column. The items should flow side by side and wrap onto new lines with 4dp spacing, matching the wrapping layout used by the sort/filter chips and the page info section.

Right now ModInfoSection calls Lists.Card with firstSpacing and secondSpacing, both SpacedBy.of(4.0F), and passes a rememberComposableLambda that wraps SettingsDetailsContent. That container lays the content out as a column. SettingsDetailsContent reads its receiver as the unclear ts0 type, probably a column scope. What I want here is a wrapping row, so I am switching the call to Compose's FlowLayoutKt.FlowRow. I keep the same argument shape: null modifier, the two 4dp arrangements, the zero slots, and the flags 1572864 and 57. Because FlowRow takes a Function3, I cast cardContent to that type.

The lambda's receiver then becomes a FlowRowScope. SettingsDetailsContent's invoke has to cast obj to FlowRowScope and not ts0, or it probably fails at runtime with a ClassCastException. PageContentLambda/InfoSection and SortAndFilterBar are moving the same way, so all three stay consistent. For a test, I would render the section with several flatList entries and check that they wrap with 4dp gaps. I also need to confirm that the isInstalled and repoInfo paths still render.